The screens name the button emphasis level through several different types: Button, ButtonWidget, ActionButton and Displayable. The bottom-navigation demo screen still passes Button.Emphasis to createButtonTx. The emphasis levels should come from one shared place, so every screen reads the same way and stays consistent across the app.

The demo screen builds a vertical column with a label, four high-emphasis buttons ("Add tab", "Move to next screen", "Set screen change listener", "Remove screen change listener") and fifty numbered labels below them. Each button call passes Button.Emphasis.HIGH_EMPHASIS. Other screens pass ButtonWidget.Emphasis, ActionButton.Emphasis or Displayable.Emphasis to the same createButtonTx helper. That helper now takes TextDisplayable.Emphasis, and callers across the project, such as OnlineConsultationsCard and OrganisationAccessPanel, are moving to TextDisplayable for both the emphasis and the returned button. Keeping the old qualifier here would probably fail to compile, or at best leave one screen out of step.

I only need to change the qualifier on the four calls. HIGH_EMPHASIS keeps its name, so the buttons look and act the same. Whether this screen needs an import for TextDisplayable still needs a look. The layout itself does not change. A compile check, plus a quick render of the screen showing four high-emphasis buttons, is enough to confirm it.